Calling openAPN or closeAPN through APNManager.getInstance() fails, because the instance handed back is not attached to any Android context and so cannot reach system services. The mobile-data switch should work through the running APNManager activity itself, and a test should guard this.

Today getInstance() builds its instance with new APNManager(). APNManager extends Activity, and an Activity created with new is never attached by the framework. It has no base context, so any context call inside openAPN or closeAPN, probably getSystemService or a content resolver, fails on that object. The method is already an instance method on a live activity, so the simplest fix is to hand back this when no instance exists yet. I could change getInstance to take a Context, or add a context parameter to openAPN and closeAPN, but that would change every caller for no clear gain.

One edge case still needs a look. If instance is a static field, it keeps the first activity that called getInstance, even after that activity is destroyed. The test in CameraScreensTest builds APNManager with Robolectric.buildActivity(...).setup(), then calls openAPN and closeAPN through getInstance(). With no mobile-data switch on the device, each call should simply return without throwing.